The dynamic dispatch code in the trio model classes is full of redundant casts, such as `((int) (0) )` around integer literals that are already ints. In other classes there are also object casts on values that widen to `Object` anyway, and a cast of `haxe.lang.EmptyObject.EMPTY` to its own type. The noise makes the switch blocks harder to read and review, and it hides the few casts that do matter, like the `OptStatus` casts. The code should read cleanly with these no-op casts gone, while every dispatch, getter and setter behaves exactly as it does now.

In the dynamic call switch of `OptStatusGet`, every single-argument case pulls its argument with `dynargs.__get(((int) (0) ))`. The `set_` cases do this, and so do the `...OrDefault` cases for accountToken, aclFlag, anonId, optStatus, partnerId and tsn. The literal `0` is already an `int`, so the cast does nothing at compile time or at runtime. It is pure visual clutter, and it repeats in every case, which makes the real work of each branch harder to see.

The string cases then pass the result through `haxe.lang.Runtime.toString`. The `optStatus` cases cast it to `com.torvatro.core.trio.OptStatus`. Those conversions are meaningful and must stay. The `OptStatus` cast is a real checked downcast from whatever `__get` returns. So I only drop the inner `(int)` wrapper and write `dynargs.__get(0)`. I leave the outer conversion and the cast-to-`OptStatus` parentheses intact, so each method still receives the same typed value.

The same redundant pattern shows up elsewhere, so the cleanup should be consistent rather than one file at a time. `CollectionFeedItemDetails`, `AppLaunchEvent` and `AppTerminateEvent` have identical `__get(((int) (0)))` calls. `IrRemoteCodeList` wraps its storage keys as `mFields.get(((int) (29)))` and similar, where 29, 30, 31, 32, 33 and 412 are plain int literals. Its setters also cast `value` to `java.lang.Object` before passing it to `auditSetValue` and `mFields.set`. That cast is an implicit widening, because a `String` or an `Array` is already an `Object`. In the `CollectionFeedItemDetails` constructor, `haxe.lang.EmptyObject.EMPTY` is cast to `haxe.lang.EmptyObject` when passed to `super`. I am assuming `EMPTY` is declared with that type, which makes the cast a no-op. I should confirm that before removing it.

One thing to check is overload resolution. Removing a cast can change which method Java picks. For `__get(0)`, the argument type is still `int`, so nothing moves. For `mFields.set(412, value)` and `auditSetValue(412, value)`, dropping the `Object` cast could select a more specific overload if one existed for `String` or `Array`. I need to look at those signatures on the field map and the descriptor before removing those casts. Likewise, `super(haxe.lang.EmptyObject.EMPTY)` must still bind to the same `TrioObject` constructor.

I am deliberately not touching the outer `((int) (...))` and `((boolean) (...))` wrappers around `Runtime.toInt` and `Runtime.toBool` in the getters. They are equally redundant if those methods return primitives, but keeping this pass narrow avoids any chance of disturbing boxing behavior. I also leave the comments and the `FIELD_*_NUM` statics alone. The comment notes that these values are ordinals separate from the storage keys, and that distinction is easy to break in a sweep like this.

Since the change is meant to be behavior-neutral, the test should pin that down. It should call the dynamic dispatch with a single argument for each affected case, and check that the right setter runs and the stored value reads back. A good example is `set_optStatus` followed by `getOptStatusOrDefault` through dynamic access, with both a valid `OptStatus` and a default. For the string cases, passing a non-string through dynamic access should still come back in string form via `Runtime.toString`. For `IrRemoteCodeList`, setting and getting the `callId` and anchor fields should hit the same keys and audit calls as before.